When a connection request is written to JSON, its locations are stored by their internal key rather than as full location strings, and probably do not read back as the same places. The boolean on `setTime` is also easy to pass the wrong way round. Requests should round-trip reliably, and the time mode should be unambiguous.

`putLocation` and the list variant below it write `location.createKey()` for each location, with `JSONObject.NULL` for null list entries and nothing at all for a null single location. The reading side probably expects the form that `getLocationAsString()` produces, so I will switch both writers to that and keep the null handling unchanged. I still need to confirm the parser accepts that string for every kind of location, and check whether JSON already stored in the old key form has to be read too. A test should serialise a request with a start, a list containing a null entry, and a missing location, then read it back and compare.

`setTime(time, departure)` stores the flag directly. I am flipping it to mean arrival and storing `!arrival`, with a doc comment saying that false means departure. The mode each caller gets must stay the same, so every caller has to be negated. That covers `OverviewPresenter`, `ConnectionRequest.setRequestTime`, and the later and earlier paging in `OnlineLoader`, and any other callers still need a look. A test should check that `setTime(t, false)` leaves the request in departure mode and `setTime(t, true)` puts it in arrival mode.